The helpers that give the area screens their lazily created view models, and the bridge that turns a coroutine `Deferred` into a `ListenableFuture`, do not compile. The store and extras producers the areas supply are untyped, and the completion handler passed to the deferred does not have the handler type. I want this file to build again, with the same behaviour as intended: the same view models from the same stores, and futures that still follow the deferred's outcome.

The lazy view model helpers, such as `lazyMatchDetailsViewModel`, call `createViewModelLazy`. The store and extras producers the areas hand over return plain `Any`. The androidx function wants a `() -> ViewModelStore` and a `() -> CreationExtras`, so the calls fail type checking. In `toListenableFuture`, `invokeOnCompletion` expects a `(Throwable?) -> Unit`. It is given a `DispatchLambda(9, completer, this)` whose declared type is not that. What the 9 means is unclear, and I leave it alone.

I could retype the producers in each area, but that spreads across files I would rather not touch for a build fix. Casting at every call site would repeat the same noise. Instead I add one private overload of `createViewModelLazy` in this file. It takes `Any`-returning producers, wraps them in lambdas that cast to `ViewModelStore` and `CreationExtras`, and forwards to the androidx version. I need to confirm that the inner call resolves to the androidx function and not back to the overload itself. The typed lambdas make the androidx signature the more specific one, so I expect it to win. For the future I cast the `DispatchLambda` to the function type and suppress the unchecked warning.

The casts only fail lazily. A producer that returns something other than a store or extras would throw `ClassCastException` on first access, not at build time. A test should create each lazy view model under a fragment and check that it resolves from the expected store. It should also check that `toListenableFuture` completes with the deferred's value, fails with its exception, and reflects cancellation.